The paint code in DressUpCanvas is cluttered with needless string construction. Every on-screen label is wrapped in `new String(...)`. The high-score numbers and rank digits are built through nested StringBuffer and String.valueOf calls, and one congratulation line is broken across five lines. This allocates throwaway objects every frame on a small J2ME device, and it makes the text hard to read and edit. I want the drawing code to produce exactly the same text at the same positions and anchors, with no extra allocations, written the plain way.

Right now the paint routine of DressUpCanvas draws each text label other than the score figures through `g.drawString(new String("..."), x, y, anchor)`. This covers the memory prompt "记忆！", "开始", the quit prompt, the game-over and level-clear messages, the whole scrolling help page, and the difficulty menu. Wrapping a literal in `new String` only copies a constant that already exists, so each frame allocates a fresh object for nothing. The help screen alone draws about twenty of these per repaint while scrolling. On a handset with a small heap and a simple collector, that churn is exactly what we want to avoid.

The high-score board is worse. For each score it builds `new StringBuffer(String.valueOf(String.valueOf(""))).append(localScores[rank]).toString()`. That is a buffer seeded with an empty string converted twice, just to turn a number into text, and it does this twice per rank for the shadow and the yellow foreground. The rank numbers do the same in reverse: they convert `i + 1`, wrap it in a buffer, then append an empty string. In both cases the result is simply the decimal form of the number, which `String.valueOf` gives directly.

My plan is to pass literals straight to `drawString` and use `String.valueOf(...)` for the numeric cases. For the messages that join a label with a score, such as "您的得分是" + score and "您的得分是：" + totalScore, I drop the outer `new String` and keep the concatenation. The compiler still builds that one string, but nothing more. I also pull the five-line `g.drawString` call back onto one line so it matches its neighbours. I don't want a shared table of strings or cached label fields here. That would be a larger restructuring than this cleanup needs and would split the text from where it is placed on screen.

The main thing to protect is that the output stays identical. Every x, y and anchor value has to stay as it is: 53/60, 38/55, 53/55 and the rest. The help page's `- helpScroll * 4` and `getHeight() + 48` offsets with `Graphics.HCENTER | Graphics.TOP` must not change, and neither must the anchor 24 on the score column with its 1-pixel shadow offset. The Chinese text has to be carried over character for character, including the mixed full-width and ASCII punctuation: "最靓的装扮,但时" uses an ASCII comma, while "色彩缤纷的衣服，" uses a full-width one. I shouldn't "fix" those. `String.valueOf` on the scores gives the same text as the old StringBuffer append, as long as `localScores` holds numeric primitives. That probably holds, but the field's declared type is worth a glance. The hard-coded "21357" line already avoids allocation and stays as it is.

Nothing outside this method should need to change. The edits are all argument expressions passed to `drawString`, and no fields or signatures change. The game logic around the drawing also stays put: the `timeUsed > 47` and `timeUsed > 60` checks, `scores.add(score)`, the `totalScore` computation, and `won = true`.

For checking, a pixel comparison of each state is the meaningful test. That means the memorise/start phase, the quit prompt, game over, level clear, the help screen at a couple of scroll offsets, difficulty selection with both choices highlighted, and the score board with several different values, including zero and multi-digit scores. Each should render exactly as before. If possible, a heap or allocation trace over repeated repaints of the help screen should show fewer short-lived objects.